The hook methods in the routing activity base class and its subclasses have names that don't match what they do. cancelTasks binds views, unregisterGpsReceiver reads the task, cleanUpOnDestroy fetches task info, registerGpsReceiver handles the abnormal-view tap, and startBackgroundTask loads the local abnormity report. This misleads anyone overriding or calling them. They should be renamed to describe their real behaviour, with no change in behaviour.

In BaseRoutingActivity, onCreate calls cancelTasks, then unregisterGpsReceiver, then cleanUpOnDestroy. Those three actually bind the views, read the "driver_task_local" extra into task, and send the DriverTaskQueryRequest. The abnormal view's click listener calls registerGpsReceiver. startBackgroundTask pulls the stored AbnormityReportResult from DatabaseHelper. In TaskOperationActivity the same misnamed overrides show up. Request codes 7777 and 815 call "cleanUpOnDestroy" to reload the task. A later block that registers the abnormal receiver then calls "startBackgroundTask", which only reads the local report. None of this is a logic bug, but it is easy to misread.

I'll rename them to initViews, readTask, loadTask, onAbnormalViewClick and loadLocalAbnormal. I'm keeping the protected template-method structure rather than merging the steps, because the order matters: readTask needs commonInfoView from initViews, and loadTask needs task. Keeping them separate also lets subclasses like SfTaskOperationActivity and RoutingReviewActivity keep hooking in. Every override has to move together, because an override left with an old name would no longer compile against its @Override annotation. That means the base class, TaskOperationActivity, SfTaskOperationActivity, RoutingReviewActivity, the onCreate comment, the loadingErrorView listener, and probably other subclasses I still need to check. A test should confirm that onCreate still runs the steps in order and that requestCode 7777 or 815 still triggers a task reload.